The photo management screen misbehaves in several ways. Pulling up for more photos keeps offering another page even after the last one has arrived, and loading a further page seems to disturb the photos already listed. When the server refuses a refresh or the network fails, the pull-to-refresh spinner stays stuck on "正在刷新". Picking a picture that is not on the emulated internal storage, such as one on a memory card, breaks instead of opening the publish screen. All of these should work: paging stops at the end, refresh always settles, and any picture path is accepted.

In onResponse, a result other than "1" goes to an error branch. That branch first calls response.getResult().equals("3"), which throws when the result is null. In the non-"3" case it stops the progress dialog and shows a toast, but it never calls ptrFrame.refreshComplete(). onErrorResponse leaves out that call too, so the header is left in its refreshing state. I add refreshComplete() to both paths and turn the comparison around to "3".equals(...). On success the code always runs list.clear() and then list = response.getData(), even for a load-more request. That probably throws away the earlier pages before anything is appended, so I only replace the list when up is empty, which is the refresh case, and leave the existing append path alone.

The mode is set to BOTH whenever data comes back, so pull-up stays open forever. I set BOTH only when the returned page has at least 10 items and REFRESH otherwise. I infer the page size from the first load returning 10. A last page of exactly 10 will still allow one more pull, which should come back short and then close paging. That edge is acceptable.

When a picture is chosen, the code runs path.split("emulated/0")[1], which fails for a null path or any path without that segment. I rewrite to /sdcard only when the segment is there, and otherwise pass the path unchanged as the "url" extra.

The test should load 11 pictures and see 10, then 11 after pull-ups. It then installs a refusing UserImageManage handler that records calls and checks that a further pull-up sends no request. After that, a pull-down should send exactly one request, and "正在刷新" should no longer be visible. With the server stopped, another pull-down should also settle. Finally, it feeds a memory-card file URI to onActivityResult and checks that its path arrives as the "url" extra.